The presenter's error and completion callbacks have positional names like onFirstMessageError and runSecondTimedTask, so nobody can tell which one handles send, attachment or delete failures without reading the bodies. They should be named after what they do, with every caller kept working.

ChatRoomMessageErrorAction switches on caseIndex and forwards presenter, message and the Throwable to one of three static helpers on ChatRoomPresenter. Case 0 goes to onFirstMessageError, case 1 to onSecondMessageError, and any other index to onThirdMessageError. The bodies show what each one really is. The first two call presenter.onSendFailed, which makes them the send-error and attachment-send-error handlers, and their pairing with the first and second completion handlers (plain send and attachment) suggests the same order. The third logs "Deleting … failed" and shows the error in the view. So I am renaming them onSendError, onAttachmentSendError and onDeleteError. Argument order and the caseIndex mapping stay exactly as they are.

Renaming only the presenter helpers would break compilation. The other dispatch classes get matching renames for the same reason: ChatRoomMessageAction, ChatRoomPresenterErrorAction, ChatRoomPresenterRunnable, ChatRoomProgressListener and ChatRoomTimedRunnable. There is no behaviour change. A test should check that each index still reaches the same handler, for example that an index of 2 or above ends in showError and not in onSendFailed.